The point set method menu gives no way to design a vector field on a geometry. Users want to place singularities such as vortices or sources and build a field from them. This should be reachable from the same menu as transform, noise and vertex identification.

The menu in PgPointSet_Menu adds items for transform, noise and vertex identification under message keys, each tied to an entry of m_pointSetMethod. Its method that opens a workshop switches on the method id, builds the workshop (for example a PwCleanMesh given m_pointSet), and returns false for an unknown id. A new workshop, PwVectorField, designs a field from typed centers. It implements PvPickListenerIf, so a pick in the display places the selected center or the next one added. That means it needs the display and not just the geometry, so I call setDisplay(display) after setGeometry(m_pointSet). I add a menu item under message 51052 and a case for MTHD_VECTOR_FIELD.

The constant MTHD_VECTOR_FIELD, its slot in m_pointSetMethod and the message text probably live elsewhere and still need a look. The same goes for the base class, if it sizes method arrays. A test should open the workshop from the menu on a point set and check that the open call returns true for this id. It should also check that picking in the display places a center.